Folders in the file manager can currently be long-pressed and dragged into other folders. We want only worksheets to be draggable, with folders and ".." acting purely as drop targets. There is also a display bug: after moving a worksheet up and returning to the parent list, its row can appear without its creation date. Every worksheet row should always show its date.

Right now `onLongPress` starts a drag for any row whose name isn't "..", so folders can be picked up. `ACTION_DROP` then guards against a folder landing on its own row before calling `onChangeParentDir`. I'll make the long-press start a drag only when `getIsDir()` is false. Once only files can be dragged, the dragged item can never equal a directory target, so the own-row check is dead and the drop can just test `fileMetadata.getIsDir()`. The service side probably needs to match this: `updateDocumentDirectory` would only re-parent the single row, and rename alone would handle rewriting descendant paths. That contract still needs checking in the service.

The missing date is most likely a recycling problem. The ".." or folder binding probably hides the creation-date view, and the worksheet branch never shows it again. When a worksheet reuses one of those holders, it keeps the hidden state. Showing the field explicitly on the file branch, before `setFileDetail`, fixes every binding order rather than just the one we hit.

One test should reproduce the bug: open "Maths", drag "Poem" onto "..", go up, and assert that `row_creation_date` is visible on the "Poem" row. The drag-and-drop job should drag worksheets only. It should drop one onto a folder and check the rows and the worksheet count. It should then drag one onto ".." and confirm that it appears in the parent list.